In the collected-articles list screen, the setup methods have names that have nothing to do with what they do. One named as an input-method leak fix actually binds views and listeners, and two named as ping-back senders actually create the adapter and start the first load. That makes the screen hard to read and easy to break. The names should describe the real behaviour, with no change in how the screen works.

Today onCreate calls fixInputMethodLeak and then sendPageEnterPingBack. fixInputMethodLeak binds the back button, finds the SwipeMenuListView, disables pull-to-load and wires the item click listener. Its own doc comment says it sets up views and must run first. sendPageEnterPingBack builds the CollectArticleListAdapter, attaches it and calls sendPageLeavePingBack. That method resets refreshing and loadedCount and starts the first fetch, or shows the offline layout. None of them touch input methods or ping-backs, so anyone hunting for analytics or leak handling is misled. I'll rename them to initViews, initList and loadFirstPage after what they do. Order matters: views must be bound before the adapter is set, so the call sequence in onCreate stays exactly as it is.

The doc comment on the view setup method mentions the old entry point by name, so it needs updating to refer to initList. The methods are private, so other classes should have no callers. I'll still search the file for any remaining reference, such as loadMore or a refresh handler calling the old first-load name. This is a pure rename. A test only needs to confirm that opening the screen still binds the list, attaches the adapter and triggers the first load, both online and offline.